Deleting a photo from a report's media catalogue only detaches it from the report's own media list. The same photo can also be attached to a report value or a SKU. Those references are left behind, so photo values keep a stale value and completion flag, SKU completion goes stale, and the report is not stamped as changed. Deleting a photo should remove it everywhere in the report, recompute what depends on it, and mark the report as modified.

Today `deletePhoto` opens Realm itself and looks up the `RealmMedia` by etag globally. It removes that row from the `Report`'s `mediaList`, deletes it from Realm and deletes its file. It never looks at `ReportValue` or `Sku` media lists. A photo value whose only media is gone keeps its value and completed flag. A SKU's completion is not recomputed, and the report's timestamp is not updated. Patching more Realm code into the view model would duplicate rules that belong with report syncing, such as how completion and stamping are done. So I am moving the work into `ReportSyncService.deleteReportMedia(reportKey, etag)` and having the view model delegate, then call `reload()`. That leaves the `RealmMedia` and `File` imports unused.

The service looks the report up by guid and does nothing if it is missing. Within one transaction it walks values, SKUs and the report's own list. It deletes each file before its Realm row, using a shared `ReportPhotoManager.deleteMediaFiles` helper. A photo-type value left with no media has its value cleared. Value completion is recomputed with `areValuesValid`. SKU completion follows `isAiShelfResolved` under an AI full check, otherwise `isAllTasksCompletedForSku`. Then the report is stamped with the NTP time. Media without a path just skip file deletion. Tests should cover:
- an unknown guid,
- a photo shared across a value and the report,
- clearing of a photo value,
- SKU completion in both modes,
- the stamp.